The category label screen's refresh and load-more handlers take a parameter typed with an unclear name imported as c5CcCcCC.cC5555c5. Other refresh-driven screens are moving to the readable SmartRefreshLayout API, so this screen should use RefreshLayout too. That keeps the code readable and the screens consistent.

In CLCategoryLabelActivity, onLoadMore and onRefresh each take a parameter of type cC5555c5, imported from c5CcCcCC. The parameter is never used. onRefresh resets page to 1 and calls loadBooks(categoryId). onLoadMore increments page and then calls loadBooks. Other screens, such as CLActivityExchangeLog and CLSearchBookFragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and their listener to OnRefreshLoadMoreListener with onRefresh/onLoadMore. Unless this file follows, it becomes the odd one out.

The fix is only to swap the import and change the two parameter types to RefreshLayout. Neither body changes. I am not touching the existing page handling: onLoadMore still advances the page before the request and never rolls it back if the request fails. These methods are private and not overrides, so I still need to check where they are hooked up. They are probably passed as method references to the refresh layout's listeners, and those call sites must accept a RefreshLayout. A compile check, plus pulling down and scrolling to the end once, should confirm that the page goes back to 1 on refresh and goes up on load-more.